ThinkRecyclerView decides whether its empty view shows by comparing visibility to the raw numbers 8 and 4. Readers have to recall which constant each number means. The check should read clearly as "gone or invisible" and behave exactly as it does today.

Two places compare a visibility value against the literals 8 and 4. One is the visibility-change path, which hides emptyView or else calls updateEmptyViewVisibility. The other is the check at the top of updateEmptyViewVisibility itself. The comment above the first check has to spell out that 8 is GONE and 4 is INVISIBLE, and the second check has no such note. Meanwhile the branch bodies already call emptyView.setVisibility(View.GONE), so the file mixes named constants and bare numbers for the same idea. I'll swap the literals for View.GONE and View.INVISIBLE in both conditions. The constants hold the same values, so nothing changes at runtime.

I could pull the comparison into a small helper, but two short conditions don't justify a new method. The explanatory comment about the numbers becomes redundant and could be trimmed. A test only needs to pin down that setting the list to GONE or INVISIBLE hides the empty view. It should also check that VISIBLE recomputes the empty view through updateEmptyViewVisibility.